Conversation code still refers to categories through ConversationSubjectCategory, while the related adapter code is moving to a different category enum. The text formatting for a Conversation should look up its subject category against the same enum as the list adapter. Otherwise the two places could drift apart or stop compiling.

The Conversation.get(context) extension builds a fixed list of seven categories: ADMIN, ATTENDANCE, FEES, HEALTH, SAFETY, LEARNING, OTHERS. It finds the index of this.subjectCategory in that list by comparing each entry's rawValue with the subject, both lowercased with Locale.getDefault(). The list currently uses ConversationSubjectCategory. The adapter's parallel subjectCategoryIndex list is switching to ConversationCategory2, so this extension has to switch with it. The category entries, their order, and the matching rule all stay as they are.

I am only changing the type qualifier, not building a shared list. The adapter's comment says its index is parallel to a seven-entry list. Keeping the order identical here keeps any arrays indexed by this value correct. I need to confirm that ConversationCategory2 has all seven constants, each with a rawValue matching the old one. If any differ, indexOfFirst returns -1, so a test should check that each raw value maps to the same index as before.